The panel height helper is imported from several different packages across the codebase (panel, app.panel, keyboard), and its listener interface goes by different names. AreaCodeListener must use the single consolidated helper and its listener interface so that it compiles and stays registrable alongside the other callers.

AreaCodeListener currently imports PanelHeightUtil from the bare panel package and implements PanelHeightUtil.HeightChangeListener. Other callers reach the same helper through panel, app.panel or keyboard, and name the listener HeightChangeListener or Listener. The helper is being consolidated under app.keyboard.PanelHeightUtil, with one listener type, OnPanelHeightListener, and one entry point, observePanel. PersonalSettingFragment passes AreaCodeListener(this) into observePanel, so this class has to implement the new interface or that call probably won't compile. The fix is only to point the import at app.keyboard and switch the implemented interface. I'm not adding an adapter or keeping the old package alive, because every caller is moving at once.

I still need to confirm that the onHeightChanged override in this class matches the method OnPanelHeightListener declares, since only the interface name changes here. The cast of owner to PersonalSettingFragment is untouched. A compile check of PersonalSettingFragment's observePanel call is the main thing to verify.